The alternative's input data list offers every time-series record of a node, even though the alternative supplies only some of them. Only the records the user actually gives should be listed: the inflow at an open upstream node and a local flow. Offering records the compute calculates itself confuses users.

Today RssNode doesn't override getActiveTSProxies, so the inherited version probably returns every proxy in tsProxyList for any type, including type 1, the input data. Nodes whose flow comes from an upstream element then show a flow record that the alternative doesn't give. My fix is to override the method for type 1 only and defer to super for every other type. For type 1 I walk tsProxyList and keep a proxy in two cases: variable 0 (flow) when _upstreamElement is null, meaning an open node, or variable 4 (local flow) on any node. I skip null entries and proxies already in the vector, and I create the vector if the caller passes null. This matches the companion change in Element, which returns no type-1 proxies at all because an element's own values are computed.

I'd rather filter in the subclasses than in the caller, since each class knows which of its records are inputs. A test should check that a node with an upstream element yields no flow proxy for type 1 but does yield its local flow, that an open node yields its flow, and that other types return the same as before.